The test helpers that other test classes depend on are in the wrong places. Other suites read row labels through FriendsTest, as if it owned that helper. MeTest has its own copy of the code that puts pictures into MediaStore, and that copy differs from the FriendsTest method that mimics a camera or gallery app. Shared test helpers should live in one place and be reused, so that suites do not drift apart.

Right now FriendsTest has a static label(View, int) helper. It finds the row, takes the row's first child as a TextView, and returns its text. MeTest and CallRecordsTest reach across to call FriendsTest.label, but nothing about the helper is specific to friends. Since every suite extends AppTest, I'm moving label there as a public static method. The subclasses then call it as a plain label(...). With that gone, FriendsTest no longer uses the ViewGroup import, so I'm dropping it. AppTest needs imports for View, ViewGroup and TextView.

The picture setup is a different case. FriendsTest.savePicture already does the proper sequence: it inserts a MediaStore row, then writes the bytes, and it opens the file through ShadowContentResolver because Robolectric on this JDK can't close the provider's descriptor. MeTest instead writes PNGs into the external storage directory by itself and inserts rows containing only DATA. I'm changing savePicture from private to package-private and having MeTest call it six times. MeTest already registers FriendsTest.Pictures as the provider, so I'm leaving this helper in FriendsTest rather than hoisting it. After that, MeTest no longer needs its ContentValues, Environment and FileOutputStream imports. The existing assertions still apply: the invoice row reads 发票申领, the friend rows read 新朋友 and 添加朋友, and the picker offered six pictures still takes up to five.